The gali rates screen looks up its layout, views and one date string through bare integer literals instead of named resource references. Nobody can tell which view a number such as 2131362592 points to. Worse, these values are assigned by the build and can shift when resources are added or renamed, so the screen could quietly bind the wrong view or crash. I want every such literal in this activity replaced with its proper named resource, with behaviour left exactly as it is. The same cleanup is happening across the neighbouring activities.

Right now the activity mixes two styles. Some lookups already go through named references: R.id.rates_message in showStatus, R.id.rates_date for the date label, and R.string.retry in the check that decides whether the retry button shows. Everything else uses raw integers. That covers the layout passed to setContentView, the three click targets wired in onCreate, the progress and retry views toggled in showStatus and in the loading path, the message view hidden when a load starts, the six rate views in the rows list built in the constructor, and the format string used for the "rates for date" label.

The trouble is that these numbers are build outputs, not stable identifiers. They only match a resource while the resource table stays the same. They also hide intent, so a reader cannot tell that one number is the back button and another is the retry button. The mixed style already shows this. The loading path finds the message view through 2131362673, while showStatus finds the same view as R.id.rates_message, and nothing in the file says they are the same.

The fix is simply to use the generated R constants: R.layout.activity_gali_rates, R.id.nav_back, R.id.rates_notice, R.id.rates_retry, R.id.rates_progress, R.id.rates_message, the rate_jodi, rate_left and rate_right bid and win ids, and R.string.rates_for_date. I could wrap the ids in local constants or a helper lookup, but that would only move the magic numbers elsewhere. Referencing R directly is what the rest of the file already does in places and what the other activities in this cleanup use. nav_back, for instance, is the same back-button id in the charts, contact and history screens.

The real work is matching each number to the correct name. I need to check every literal against the generated R class and the layout XML rather than guess from position. The retry id is used three times and the progress id twice, and each use has to get the same name. The rows list matters most, because each Triple pairs a rate key with a bid view and a win view. Swapping left and right, or bid and win, would compile and run but show rates in the wrong place. The rate keys themselves stay untouched. rates_for_date also has to remain a format string that takes the one date argument, since getString passes today.

Nothing else in the logic moves. The loading flag, the visibility rules and the Intrinsics null checks all keep their current form. The layout file and strings must still define every name I reference, so I need to confirm that activity_gali_rates contains all the ids listed. This needs another look alongside the other activities being converted in the same pass.

For testing, an instrumented or Robolectric test should launch the activity and confirm that the layout inflates and that nav_back, rates_notice and rates_retry all have click listeners. It should check that showStatus with R.string.retry makes rates_retry visible, that any other message hides it, and that rates_progress ends up gone. It should also check that starting a load shows progress and hides both the message and retry views. Asserting that each row's bid and win views are the expected ones would catch a mis-mapped id.